The job tests each carry their own copies of the same plumbing: waiting for an alert and pressing its button, walking a view tree for a text or a RecyclerView, clicking a view by its label, and registering and logging in a throwaway user through AccountManager. The reading tests are the worst case, with a private listener wrapper and an ad-hoc phone number. I want these tests to use one shared set of helpers from the common test base, so every suite does these steps the same way and a fix to one helper reaches all suites. The tests' behaviour must not change.

The reading-jobs test has grown its own toolkit. It has a recursive find(View, Predicate) over ViewGroups, clickText built on that, a text(Activity, id) reader, and list(), which uses find to pick out the first RecyclerView. It also has a call(Consumer<ManagerListener>) wrapper. That wrapper passes a BaseManagerListener that records the outcome in an AtomicReference, and asserts that waitFor returns "ok". login() uses call to go through getRegisterSMS, register with server.smsCode, and login. Most alerts are dismissed with waitDialog(text).findViewById(R.id.alert_btn).performClick(). The comic-detail and settings tests repeat much of this in their own shape. Some of it already lives in AppTestCase: waitDialog, recycler, newUser, and a listener a test can wait on. The copies are the problem, not a bug.

The fix is to move the shared steps into AppTestCase and delete the local versions. The alert pattern becomes one base method, closeDialog(text). It does exactly what each call site did: wait for the dialog with that text and press alert_btn. Every such site in this file switches to it: the empty danmu text, the missing recordings, the first and last chapter, and the CV like. The comic-detail sites switch too. The "是否提交本次录音?" confirmation stays on waitDialog, because it presses dialog_yes, not alert_btn. So closeDialog must stay narrow and not try to cover both buttons.

For the user, login() now calls the base newUser() and then logIn(tel, "123456"), and keeps its "用户" + tel.substring(7) nickname. The old number was "139" plus the first eight digits of System.nanoTime(). The new base newTel() formats "139%08d" from the current time plus a per-run counter, so the number still has 11 digits and substring(7) still gives the last four. I need to check that the base logIn(String, String) really goes through AccountManager.login, as the old code did. The comic-detail test has its own private logIn(Activity, String) for the login gate. Its parameters differ, so it overloads the base method rather than clashing, but I'll confirm it compiles.

For views, clickText is still called in this file, so a clickText(Activity, String) must exist in the base, built on the same text lookup that hasText now uses through textView. list() becomes recycler(a.findViewById(id)). I'll check that recycler searches the subtree and does not just cast the root, because the old find returned the first RecyclerView found depth-first under the given view. The text(Activity, id) helper has no remaining callers, so it goes without a replacement.

Cleanup follows: the now-unused imports go. Those are ViewGroup, TextView, Callable, AtomicReference, Consumer, Predicate, BaseManagerListener, ManagerListener and AccountManager. Other suites get the same treatment. In the comic-detail test, size becomes sizeIs, and the settings test writes its avatar picture through a shared photo helper. The base also gains startMain and fromMenu for suites that navigate from the splash screen. I have to make sure no suite keeps a private method with the same signature as a new base static, or it will fail to compile.

No new test is needed. The proof is that every suite still passes unchanged, including the dialogs it expects, the chapter-boundary finishes and the like or favourite confirmations. One thing to watch is login in the reading test. Registration failures used to surface as the failing listener's message in the assertEquals("ok", ...) check. The base newUser should fail just as loudly and not hang.